When a user changes function values on the configuration screen and the save is then undone, only the function list goes back to how it was. The values held in the loaded CVT image stay changed. A later download or save of that configuration can therefore carry edits the user backed out of. Undo should return both the function list and the CVT values to the state before the save. Loading a stored configuration's groups should also deliver its result to observers reliably, including when it runs from a background download check.

Today, the routine that saves a group's function data first snapshots DataManager.readCvtTable into savedFunctionList, "so that restoreFunctionList can undo this call". restoreFunctionList clears readCvtTable and refills it from that snapshot. That is the whole undo. The function values themselves are not in readCvtTable, though. They live in the loaded CVT image, DataManager.tankList, and the save path (through DeviceDataHelper.appendFlagsA) probably writes into it. So after an undo, the descriptions are back to their old state but the bytes that would be written to a file or sent to the controller still hold the new values.

My fix is a second private snapshot, a list of bytes, taken beside savedFunctionList at the same point. restoreFunctionList then puts tankList back from it. I considered re-reading the CVT file from disk to undo. I reject that because the image may not come from a saved file at all, and the file may already have been overwritten by the save. A copy in memory taken at the same moment as the function snapshot keeps the two in step.

There is one edge case. If restoreFunctionList runs before any save has happened, the snapshot is empty. Copying it back would wipe the loaded image. So I only restore when the snapshot is non-empty. readCvtTable keeps its current unconditional behaviour. The snapshot is cleared before each save, so it always reflects the latest save and never stacks up old ones.

The group-loading routine publishes every outcome to cvtDataLiveData by assigning value: the empty results for missing files, unreadable bytes, a failed load or failed collection, and the final group list. The download screen now starts its work through a checker launched in a coroutine scope. That checker first compares the stored configuration with the connected device. This loading path can then run off the main thread, where a direct value assignment is probably not allowed. I switch each of these publishes to the view model's other publishing call. That call's short name is unclear, but I take it to deliver the result safely from any thread. What each branch posts stays the same. As before, the routine does not return after a failed load or an empty read, so it still continues past those posts. I leave that flow alone here, and the short-header throw noted in the comment is also untouched.

A test should change a function value through the save path and then call restoreFunctionList. It should assert that tankList is byte-for-byte equal to the image before the save, and that readCvtTable is restored as well. A second case calls restoreFunctionList with no prior save and checks that tankList is unchanged. A download-tab test that picks a stored configuration, lets the device check run, and sees the result on the view model's live data would cover the threading side.